The room response dispatcher no longer lines up with the listener interfaces and the room-list page model it feeds. Calls into the accompany, challenge, owner-switch and video listeners, and the setters on RoomListPage, use method names those types probably no longer offer, so the module fails to build and no server notification reaches the UI. The dispatcher should call each listener and page setter under its current name. Every notification should still parse the same JSON keys and pass the same values in the same order, so that room lists, challenges, video and accompany events keep working.

Right now ChatRoomResponse parses each server body with JSONObject and hands the values to a static listener: sIAccompanyResponse, sIRoomChallengeResponse, sIOwnerSwitchResponse, sIVideoResponse, sIRoomStateResponse or sIDaoDaoResponse. For the recommended room list it builds a RoomListPage and calls setIsEnd, setRoomList, setLastSeqId and setLastRoomId before handing the page to onGetRecommendRoomList. The accompany, challenge, owner-switch and video callbacks use names such as onAccompanyApproach, onChallengeNotify, onInviteChangeRoom and onStartScreenCapture.

The need is a mismatch of names. The listener interfaces and RoomListPage have probably been reworked, so these call sites point at methods that no longer exist. I need to confirm that against each interface before editing. The fix is to change which method each handler calls, one for one. Nothing else should move. The JSON keys stay as they are, and so do the argument lists and their order, the null guards around sIAccompanyResponse, and the try/catch on JSONException. For RoomListPage, the "_isEnd" value goes to setPageNo, "_list" to setRooms, "_lasterSeqID" to setUpdateTime and "_lasterRoomID" to setFlag. setUserId, setListType and setSeqId stay.

I could add adapter methods on the listeners under the old names, or rename the interfaces back to match this file. Either way leaves two vocabularies for the same events and spreads the problem into the UI code that implements the listeners. Pointing the dispatcher at the names the interfaces actually declare keeps one source of truth. It also keeps the edit to call sites, with no change in parsing.

Several of the new names read oddly next to the handlers that call them, and I want to check each one against the interface's documentation rather than trust the name. onSelfStopScreenVideoCapture now calls onVideoCaptureStarted. onApproachClick becomes onUserKicked, onSelfSendChallenge becomes onChallengeCancelled, and onListenList becomes onGiftListLoaded. The "_isEnd" flag now lands in setPageNo. If an implementer reads these names literally, it could act on the wrong event, so the pairing of each handler to each method deserves a careful look, even where the code compiles. A few things stay as they are. Where two listeners get the same event, the calls into sIRoomStateResponse and sIDaoDaoResponse.onChallengeResult keep their names and order. The challenge notify handler still reads "_drawNum" with getInt and drops the value, so a missing key still fails the whole notification, as its comment says.

Beyond this file, every implementer of the affected listeners has to use the current method names, and so does every reader of RoomListPage. That means activities, fragments and any test fakes, which I still need to search for. The surrounding model and state classes in this batch, such as VideoRoomState and the draw-and-guess models, move at the same time. I should make sure the screen-video paths through sIRoomStateResponse still agree with them.

A test should feed a fixed JSON body to each affected handler and use a recording fake for each listener. It should check that the expected method fires once, with the parsed values in the same order. For the recommended room list, it should check that the page carries "_isEnd", "_lasterSeqID" and "_lasterRoomID" through the current getters, next to "_userID", "_listType" and "_seqID". For the challenge result, it should pin that the challenge listener and sIDaoDaoResponse get identical arguments and that room state is updated last. It should also cover the case where sIAccompanyResponse is null, so those handlers return without throwing.